The activity argument helpers cannot be called from Java: they are inline with reified types and live under a facade class that is not named ActivityArgsUtils. Kotlin activities also call them through ActivityArgsUtils. Both Java and Kotlin code should be able to use the same helpers.

Right now getArgs, putArgs and lazyArgs are top-level inline functions with reified type parameters. Java cannot call inline reified functions. The file's facade class also carries a default name, not ActivityArgsUtils. Yet the activities call ActivityArgsUtils.getArgs(this), ActivityArgsUtils.putArgs(intent, args) and ActivityArgsUtils.lazyArgs<T>(this). That style fits Java static calls, not Kotlin extensions. Reification buys nothing here, because getParcelableExtra and LazyArgs infer T from the declared return type. So I make the functions plain generics and add @file:JvmName("ActivityArgsUtils"). Java then gets real static methods under that name.

Every Kotlin caller has to move to extension syntax. Examples are lazyArgs<ReceiptActivity, ReceiptArgs>(), Intent(...).putArgs(args) and getArgs<SettingsApiActivity, SettingsApiArgs>(). SettingsApiActivity can also drop its explicit cast. For the generic base classes CommonActivityWithArgs and CommonFragmentActivityWithArgs, I build LazyArgs directly. That is probably simpler than satisfying lazyArgs' FragmentActivity and ActivityArgs<T> bounds from a generic base.

Without reification, a wrong extra type no longer fails inside getArgs. It fails later, at the use site. The comment in SettingsApiActivity about the cast throwing then needs a look. A test should pin down three things: a putArgs/getArgs round trip under EXTRA_ARGS, IllegalArgumentException when the extra is missing, and that the methods can be called from Java.